The image cleaning screen loads its image list in the background, but that load keeps running after the screen is closed. When it finishes, it still updates the adapter and recalculates the delete size for an activity that is already gone. This can leak the activity and cause work or crashes on a dead screen. The load should stop when the screen is destroyed.

Right now the setup code in ImageActivity builds an Observable from MediaStoreImageSource, subscribes on the io scheduler and observes on the main thread. The Disposable that subscribe returns is dropped. The success lambda calls imageAdapter.setListImage and compulateDeleteSize, and the source holds `this`. So if the user leaves before the media query finishes, the subscription keeps the activity reachable and later touches its adapter and views. Nothing ever cancels it.

The simplest fix fitting this single subscription is to keep the Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). A CompositeDisposable would only pay off if there were more subscriptions here, and a lifecycle library would be a new dependency. The null check matters because onDestroy could run without the subscription ever being made. Disposing an already finished subscription does no harm. Whether MediaStoreImageSource actually stops its query when disposed still needs a look. Either way, the callbacks will no longer be delivered. A test should destroy the activity before the source emits and check that the adapter never receives the list.